The registration screen's activity is hard to read and carries leftover clutter. Listener callbacks use meaningless parameter names like arg0 and arg1. The success-message highlighting uses opaque locals len1 and len2. The preferences file is opened with a bare 0 instead of the named private mode. The dialog helper fetches the application object and never uses it. I want this cleaned up so the code states its intent clearly and the unused lookup goes away. Behaviour must stay exactly the same: same validation, same saved preferences, same coloured success message and dialog.

Right now the email field's focus listener takes onFocusChange(View arg0, boolean arg1). It tests !arg1 to run the email check once the field loses focus. onClick(View arg0) switches on arg0.getId(). Neither name says what the value means, and a reader has to recall the framework signature to know that arg1 is the focus state. I'll rename them to v and hasFocus, the names the Android interfaces themselves use. The logic stays the same: the check still fires when focus is lost and the text is non-empty, and the switch still dispatches on the clicked view's id. Both parameters are only used inside their own method bodies, so renaming them is local.

In the success branch of the registration result, len1 and len2 hold the lengths of the user name and password. They feed the two ForegroundColorSpan offsets: 9 to 9+len1 for the name, and 14+len1 to 14+len1+len2 for the password. I'll call them nameLength and pwdLength so those span bounds read as what they are. I won't touch the hard-coded 9 and 14. They presumably match the lengths of the localized prefix strings, and changing how the offsets are computed would be a real behaviour change, not cleanup, so it stays out of scope.

The call getSharedPreferences("userInfo", 0) passes a raw zero. That value is Context.MODE_PRIVATE, so using the constant changes nothing at runtime and makes the access mode explicit. Context is already imported, because showRegisterInfo takes a Context parameter, so no new import is needed. Every other part of that branch stays as it is: the editor writes, the commit, and the "userInfo" file name. Other screens probably read those same keys, so they must not move.

In showRegisterInfo, an IptvApplication local is cast from context.getApplicationContext() and then never read. I'll drop the whole statement. The remaining dialog setup, from setContentView to the lookups, doesn't depend on it. The cast could in theory throw if the application class were different, but that would only be a crash in the current code, so removing it is harmless. After removal the IptvApplication import may become unused in this file. I'll check whether anything else in the class still needs it, and drop it if not.

Because nothing observable changes, the tests just need to confirm equivalence. Leaving the email field with an invalid address still clears it, and a valid one is kept. A successful registration still stores the user name and password under "userInfo" in private mode. The success dialog still colours the name red and the password blue at the same character ranges. A quick manual pass through registration on a device, plus a compile check for the unused import, should be enough.